In UserAccountChangeReceiver, the method that tells the widget provider a user account has changed names its intent as if it were a scene change. That misleads anyone reading or debugging the receiver. The local variable should be named for what the intent actually carries, a user account change, and behaviour should stay exactly as it is.

sendUserAccountChangedBroadcast builds an ACTION_APPWIDGET_UPDATE intent aimed at WidgetProvider. It adds FLAG_ACTIVITY_NEW_TASK, puts the given widgetUpdateType under WidgetProvider.WIDGET_UPDATE_TYPE and the result of getWidgetIds under EXTRA_APPWIDGET_IDS, then broadcasts it. The comment above says the intent carries no scene or customer extras, yet the variable is called sceneChangeIntent. That was probably copied from a scene-related sender. The name contradicts the comment and the method name, so I'll call it userAccountChangeIntent.

This is a pure local rename. The variable never leaves the method, so no other code needs a look. The action, component, flag, extras and the sendBroadcast call stay the same, and so does what WidgetProvider receives. I'll rename every use, including the one passed to sendBroadcast. No new test is needed. Any existing test of this broadcast should still pass unchanged: same action, same WIDGET_UPDATE_TYPE value, same widget id array.